The per-panel data objects that ReporterMainActivity hands out through its getPanel getters (getPanelA0, getPanelB, getPanelI0 and the rest) are typed as a pager adapter. That name misleads anyone reading the list fragments, because callers only ask these objects for row counts and change notifications. The panels should be exposed under a name that says what they are, a report data set. The title joining used by the availability list should also come from the shared text helpers.

Right now RbesFragment gets the rbes panel from getPanelI0 and holds it as a ReporterPagerAdapter. It then gives the page the current query before posting requests. What callers use is data behaviour: getItemCountForType in the view holders and section adapter, and onChanged in NotificationsFragment. That fits a data-set type better than a pager adapter. I am switching the activity's getters and every caller to ReportDataSet in app.analysis. ReporterSectionAdapter currently imports a util.ReportDataSet, so that import has to go to avoid a clash, and other users of it probably need a look. The SectionEntry doc comment that names the old type needs updating too.

For the title, RbesFragment builds it with StringConcat.of(title, " ").append(searchQuery). I am routing that through a small text.TextJoiner.prefix. It still delegates to StringConcat, so the result is unchanged. A test should check that the action bar title is the availability label plus a space and the query when a search query is set, and the plain label when it is not.